The SNS login observers reach into LoginActivity through static-style helpers such as LoginActivity.setAuthCode, loginBySns, handleLoginError and dismissLoading. These names don't match the activity's own methods, and the methods they mean are private. The observers should call the activity's real auth-code, login, error and progress methods directly, so the login flow is wired to one set of logic.

AuthCodeObserver holds the activity. When it gets a value, it stores the code and reads it back, then starts the SNS login. On error it shows the failure and dismisses the loading dialog. All of this goes through LoginActivity.* helper names. The activity's actual methods are loginWithToken, showAuthError, setAuthCode, getAuthCode and dismissProgress, and they are all private, so the observers can't call them. I'm making those five methods internal rather than public. The observers are internal classes, so module visibility is enough.

I'll keep the store-then-read-back order so login still uses exactly the stored code. The onError path still shows the error and then dismisses progress. The doc comment should now say that loginWithToken is what dismisses the dialog on success; the SnsLoginObserver it creates does that. SnsLoginObserver gets the same change and switches to dismissProgress. A test should check that login receives the stored code, and that errors dismiss the progress dialog and show the NO_APP hint or the generic message.